The post-payment VIP screen still uses the old basket-style progress include for its loading indicator, while other screens are moving to a shared Lottie-based loader. The screen should show the same Lottie loading animation as the rest of the app, for a consistent look.

In VipAfterPaymentBinding2 the progress indicator at bindings[3] is cast to BasketObservableBinding3 in the constructor. It is cast to the same type again when onFieldChange reaches local field 1, and onChangeProgressBar takes that type. The layout include for the progress bar is switching to the Lottie loader, so all three places have to agree on LottieBinding. Otherwise the casts fail at inflation or when a field changes. The wallet, user transactions and restaurant list bindings are moving the same way, so I reuse LottieBinding rather than adding another progress type.

The rest of onChangeProgressBar stays as it is. When fieldId is 0 it still sets dirtyFlags bit 0x2L. The other fields keep their slots. The base VipAfterPaymentBinding field type and the matching layout XML probably need the same type change, so I still need to check those. A test should inflate the screen and confirm that bindings[3] resolves to the Lottie binding and that a change to it marks the binding dirty.